Our dialog helpers sometimes try to show a dialog for an activity that is already finishing. The guard before each `show()` accepts either "root view is shown" or "activity is not finishing", so a finishing activity whose decor view still reports as shown gets a dialog anyway. This can cause window errors and dialogs flashing up on screens that are closing. Every helper should show its dialog only when the activity is not finishing. The class documentation should state that rule.

Each static helper builds its dialog first, then runs the same guard before calling `show()`. The guard is `activity.getWindow().getDecorView().getRootView().isShown() || !activity.isFinishing()`, and the class comment says either condition alone is enough. Because the two checks are joined with OR, the "not finishing" check never blocks anything while the root view reports as shown. An activity that has started finishing can still have a visible decor view for a short time. In that window the helpers call `show()` against a window that is going away. That is exactly the case the finishing check is supposed to prevent.

I considered changing the OR to an AND so both conditions must hold. That would also block dialogs requested before the root view is attached and shown, for example early in the activity's startup. It would probably suppress dialogs that currently appear correctly, which is a behaviour change I don't want. So I am dropping the visibility check entirely and keeping only `!activity.isFinishing()`. Under this rule a finishing activity never gets a dialog, and a live activity behaves as it does today.

The same guard appears in six helpers: `showOnWifiMessage`, `showOneActionDialogWithDelay`, `showTwoActionsDialog`, `showTwoActionsDialogWithEditText`, `showAdBeaconTwoActionsDialogWithEditText`, and the helper that calls `setCanceled(isCancelable)` after construction. All six need the identical change so they stay consistent. The class Javadoc must be rewritten to say dialogs show only when the activity is not finishing. Dialogs are still constructed before the check, so a dialog object is created and then discarded when the activity is finishing. That matches the current build-first behaviour.

`isFinishing()` does not cover an activity that is already destroyed but not marked as finishing. That case stays unhandled here and probably deserves a separate look. Other callers in the project may show dialogs with their own inline guards; those still need checking, but they fall outside this change.

A test should run each helper against an activity that reports `isFinishing()` as true while its decor view is shown, and assert that no dialog appears. It should also run the helpers against a non-finishing activity and assert that the dialog does appear.